The AM/PM label shown next to each prayer time can be wrong. When a user sets a manual adjustment for Sharook, Zohar, Asar, Maghrib or Isha, the clock digits move but the AM/PM suffix is still worked out using the Fajar adjustment. If an adjustment pushes a time across noon, for example Zohar moved from just before 12:00 to just after, the screen shows the new clock time with the old AM/PM. Each prayer's AM/PM should follow that prayer's own adjustment, so the displayed time is correct whenever an adjustment crosses noon.

In the routine that fills the prayer time fields, each prayer gets two integers. The first, such as zohar_time, adds together the base minute value from M_Array, the matching Difference_Array entry, that prayer's own adjust setting (for example LoadZohar_Adjust_Time("Zohar_Adjust_Time")) and the daylight offset from Load_Daylight_Time. It goes to ConvertTime to give the clock digits. The second, such as zohar_time_Difference, goes to ShowAmorPm to pick the suffix. For Fajar the two sums match. For Sharook, Zohar, Maghrib, Isha and both Asar branches, the second sum calls LoadFajar_Adjust_Time("Fajar_Adjust_Time") in place of the prayer's own adjust.

The cause is probably copy-paste from the Fajar line. Whatever the reason, the suffix is computed from a different minute count than the digits, unless the user's Fajar and other adjustments happen to be equal. Most of the time the error never shows, because a few minutes of difference rarely crosses the AM/PM boundary. Zohar sits near midday, so it is the case users would actually see. Asar can be affected too, depending on the juristic setting.

The fix is to give each _Difference sum the matching loader: LoadSharook_Adjust_Time, LoadZohar_Adjust_Time, LoadMaghrib_Adjust_Time, LoadIsha_Adjust_Time, and LoadAsar_Adjust_Time in both the SHAFI/MALKI/HANBALI branch and the else branch. The code suggests a tidier option: drop the second variable and pass the same value to both ConvertTime and ShowAmorPm, since once fixed the two sums are identical. I am keeping the scope narrow and only correcting the wrong argument in each sum. The fajar pair already shows this two-variable pattern. Merging them can come later, and the narrow edit makes the bug fix easy to check line by line.

The two Asar branches use different indices, 3 and 4, chosen by Juristic. Both need the fix, otherwise Hanafi users keep the bug. The daylight offset is already added in both sums, so daylight saving is untouched. I am not changing how ShowAmorPm treats values near the boundary or outside a day's range. If its noon cut-off differs from what ConvertTime assumes, that is a separate issue still to check. Nothing outside this method has to change, because the adjust keys and loader methods already exist.

A test should set only a Zohar adjustment that moves Zohar across noon, with Fajar's adjustment left at its default. It then checks the Zohar field against the expected clock string, including the AM/PM. It can read the raw Zohar minutes for a known day from the prayer time data, choose an adjust that lands a few minutes on the far side of 720, store it under "Zohar_Adjust_Time", set up the activity and compare. Before the fix, the suffix would come from the unadjusted value and the assertion would fail.

Similar tests could cover Asar under each juristic branch, and Maghrib or Isha with a large adjustment. Zohar is the natural case because a small, realistic adjustment is enough to cross noon.